When the server says a session has ended, the app should sign the user out and show the prompt "此账户登录信息已失效，请重新登录！". This happens, for example, when the account is removed from another phone. Nothing tests this path today. It is also suspected of breaking when the server's answer is handled off the main thread. We want a test that logs in, ends the account's sessions on the server, and opens the mine tab. The test should confirm the user sees the prompt, is logged out, and sees the "登录/注册" name again.

In invokeIOSafety2, when a response has isLogin == 0 while UserSystem.isLogin() is true, the code calls UserSystem.loginOut() and posts "offline_log_out" on the LocalEventBus. Today that runs on whatever thread the block returned on, usually IO. The sign-out clears the WebView's cookies, and only the main thread may do that. So I wrap the sign-out and the post in withContext(Dispatchers.Main). Handling it there also keeps the listener that shows the dialog on the main thread.

For the test in LoginTest, I log in with MineHost.loginByPhone and open HomeStart.home(). Then I end the session the way a user would, by calling cancelUser on the MineService from getApiServer. I run that call in runBlocking on Dispatchers.IO so it stays off the main looper. After that I show the mine tab, whose reload should get the "not logged in" answer. The test waits until ShadowAlertDialog.getLatestAlertDialog() is showing. It then checks the exact message text, checks that UserSystem.isLogin() is false, and waits for tvUserName to read "登录/注册".

A subtle part sits in loginByPhone. Requests sent while logged out, such as a logout's push-channel call or a screen reload, can answer "not logged in" after the new login lands. Under the new main-thread sign-out, such an answer would end the fresh session and make tests flaky. So loginByPhone first waits for Backend.server.requestsInFlight() to reach zero. After the login call it polls, without idling the main looper and for up to 10 seconds, before handing the user to UserSystem. Its doc comment needs to say why. Idling the looper there would let pending requests go out with the old state.